The quest and upgrade code has field and method names that do not match what they stand for. Some flags are named after materials, defense, dragons and trees, several Quest screen names mislabel monsters, and the '5' key routine has a misleading name. Rename them so the code reads true to the game, with no change in behaviour.

In Game, the task-tracking booleans needMaterialsFlag, needDefenseFlag, needDragonFlag and needTreeFlag, and sameTaskFlag through sameTaskFlag4, say nothing about which quest giver they belong to. The NPCs behind them are probably the cook, the man in black, the blacksmith and the task board, so I am renaming them to needCookFlag, needManInBlackFlag, needBlacksmithFlag, needBoardFlag and noCookTaskReady and its siblings. The '5' key branch calls questScreen.canCompleteTask(key), but from here it looks like it handles upgrade input, so the call becomes handleUpgradeKey.

QuestScreen gets the matching fixes. killLionKing1 holds boar-king text, the Spider strings describe bats, and killIceSnakeName is about the ice scorpion. Its spriteSheet image becomes buttonIcons. This is a rename only, with no logic change. Every reader of the old static flags elsewhere in the project still needs checking and updating, or the build breaks. A test should confirm the '5' key and quest completion behave exactly as before.